The AP pairing params class exposes its SSID, password, security and extra fields only as public fields. Callers that build AP pairing requests (such as the family device manager) need setter methods for these fields, the way they already set the context. Without them, those call sites cannot compile.

Right now DeviceApConfigParams holds deviceSsid, deviceSecurityParams, routerSsid, routerPassword, routerSecurityParams, extra1 and extra2. The last two are plain public String fields, and the others are probably declared just above them. Nothing sets them through methods. The FamilyDeviceManagerImpl code for cases 6101/6116 already calls setExtra1, setRouterSsid and setRouterSecurityParams on a new DeviceApConfigParams. MLConfigParams is getting matching setters for the multicast path. So I'm adding one plain setter per field, each of which only assigns the value.

The class is final, so marking the setters final changes nothing. I'm leaving the fields as they are, because other code probably reads them directly (for example ApConfigStep through its config), and making them private would break those readers. The setters do no checks: null or quoted values pass straight through, and the caller already strips quotes. A test should set each field and read the same value back, including null.